The nightstalker summon spell class is cluttered with leftovers that make it hard to read and noisy to compile. There are casts that add nothing, a raw ArrayList, a hand-written Iterator loop over the level's entities, imports nobody uses, a byte counter and a fully qualified BlockFinder call. I'd like it tidied to the same plain style as the other summon spells being cleaned up alongside it. Gameplay must not change at all: costs, cooldowns, config fallbacks, enchantment handling, summon counts and the sneak-to-recall behaviour all stay exactly as they are.

Today the class reads every config value through an explicit `(Integer)` cast on `MyConfigurations.*.get()`. It wraps each `ModEnchantments` lookup in `(Enchantment)`. It passes `(Player)null` and `(SoundEvent)` to `m_6263_`, casts `ModItems.NAMELESS_STAFF.get()` to `Item`, and casts the stalker's registry entry to a raw `EntityType` before handing it to the `ServantNightmareStalker` constructor. `commonResult` walks `worldIn.m_8583_()` with a raw `Iterator` and casts each element to `Entity`. The summon count is a `byte`, and one `BlockFinder.SummonRadius` call is spelled with its full package path, while the next line uses the short name. None of this changes behaviour. It just hides the logic and leaves imports for `Iterator`, `EntityType`, `Player` and `Item` that nothing needs once the casts are gone.

The approach is a local, mechanical cleanup that mirrors what the sibling spells get. The other option the code suggests is to pull the shared config-with-fallback and enchantment-list code into a common base or helper, since these methods are nearly identical across spells. That would touch behaviour-bearing code in several classes at once, so I'm keeping the scope to one file's readability. I'm also keeping the entity loop as a simple enhanced for rather than turning it into a stream filter on `ServantNightmareStalker`. That way the existing comments about `teleportServants` moving every stalker in the level, regardless of owner, still sit right where they apply.

Dropping the casts relies on the types already being precise. That probably holds for the config values, the enchantment and sound registry objects, and `NAMELESS_STAFF`. The `SERVANT_NIGHTMARE_STALKER` entry is worth checking: the raw `EntityType` cast may have been papering over a mismatch with the constructor's parameter type. If the generic type doesn't line up, the compiler will tell me, and I'd fix the declaration rather than reintroduce a raw cast. For the sound call, passing a bare `null` as the first argument could in principle be ambiguous if `m_6263_` had several overloads matching the rest of the arguments. The sibling skeleton horse spell already calls it with a bare `null` and a `SoundEvent`, so that resolves cleanly.

Edge cases are mostly about keeping semantics identical. Unboxing the `Integer` from a config `get()` behaves the same with or without the cast, including a null throwing on unboxing. The `IllegalStateException` fallbacks stay as they are: 400 for cost, 210 for cast duration, 320 for summon-down and 1000 for cooldown. `summonLimit` still has no fallback. Widening `summonCount` from `byte` to `int` can't change anything, because it only ever holds 1 or 2 and is compared against an `int` loop index. The sneak check in `commonResult` and the separate `!isShifting` branch in the summon path keep their current conditions, so a sneaking cast still recalls stalkers and summons nothing.

Nothing else in this file depends on the removed imports. `SoundEvent`, `Entity` and `BlockFinder` remain in use, so those imports stay. The other spell classes in this batch are getting the same treatment separately, and no shared signatures change, so callers are unaffected.

For verification, the main check is that the project compiles with no new warnings about raw types or unchecked conversion. A behavioural test should pin down the unchanged outputs. When config access throws `IllegalStateException`, each default method returns its stated fallback. `acceptedEnchantments` returns potency and duration in that order. Casting with the nameless staff spawns two stalkers and a staff that passes `rightStaff` spawns one. A sneaking cast calls `teleportServants` on every stalker in the level and plays the summon sound without spawning anything.